Several test classes have doc comments and inline comments that carry short internal codes such as C3, C5, C6, C7, C8, I2, I3, E6, "job C12", "job I10" and "job I11". Nobody reading the tests can tell what these codes mean, and they clutter the explanations. The comments should describe the behaviour in plain words alone, without losing any of what they say.

In RenewalListFragmentTest the class Javadoc lists the behaviours under test and tags most with a code: rows and map event (C5, C3), batch renewal through the renewal contact (C6), renewing one device from its row (C7), the renewal contact (I3), the long-press request (C8), and the renewal reminder (I2). The same codes come back in the inline comment before the copy-IMEI and call steps, and in the Javadoc of the renewal reminder test. The words already describe each behaviour, so the codes add nothing a reader can use. Other test classes have the same problem, among them the alarm popup (E6), the IMEI entry on the batch renewal screen (job C12), and transfer or bulk-sell (jobs I10 and I11). Probably more test files need the same pass, and I should search for the rest.

I will only delete the parenthesised codes and "job X" phrases, keep every descriptive word, and rewrap lines where needed. I won't replace the codes with longer explanations, because the existing prose already says what each test covers. This touches comments only, so no behaviour changes. The test suite should still compile and pass unchanged, and no assertion needs updating.